The shared list adapter type is named BaseListAdapter2. The name tells readers nothing about its role, and the "2" suggests a second copy of something. Give it a name that describes what it is, a list adapter for typed items. Every fragment that overrides the list-fragment callbacks must keep compiling and behave exactly as before.

The city picker fragment extends GridViewFragment and overrides three hooks: fillAdapter, onItemClick and onPageChanged. Each of them receives a BaseListAdapter2. Its fillAdapter only switches refresh to pull-from-start and never touches the adapter or the data. onItemClick casts adapter.getTypedItem(position) to CityItem and starts the main screen before the picker finishes. onPageChanged is empty. Nothing here depends on the adapter's name, only on its methods, so a rename is purely mechanical. I am renaming the class itself rather than adding a subclass or alias. A second type would split the hierarchy, and the base fragments' abstract signatures would still mention the old name.

Because these methods are overrides, every subclass has to move to the new type together with the base fragment declarations. That covers PKSongListFrg, FightSongListFragment (including its static getPageRequest accessor), TopicDetailFragment, CoverListActivity's inner fragment, SongHistoryFragment, BuyWineFragment, CouponListFrg and FootMarkFragment, plus any other subclasses. If one is missed, compilation fails, which is the useful check here. I still need to look for reflective or string references to the old name. No new test logic is needed. A build, plus a quick check that tapping a city still reaches getTypedItem, pins it down.